The register-flow step where the user picks the jobs they want no longer builds against the shared UI and adapter code it depends on. The graduate-year bottom sheet call, the recommended-jobs list update and the way the page's view is added to the scrolling container all need to match those current interfaces. Bring this screen back in line with them so it compiles. Users should see exactly what they see today: a year-only picker titled "毕业年份" with a green confirm button, white confirm text and no cancel button.

Today `UserWantJobV2Fragment` creates `mUserWantJobV2View`, a nullable property, and hands it straight to `maxHeightScrollViewContainer.addView`. When `llGraduateTime` is tapped, it calls `NCBottomSheetV1.showMultiWheelBottomSheet` with the named arguments `activity`, `dataProvider` and `topTextColor`. After a selection it sets `jobsAdapter.dataList = dataList`. The shared code these calls depend on is changing, and the sibling register fragments and `UserWantJobV2ViewModel` are being moved to it in the same sweep. The bottom-sheet helper now takes `ac` and `data`, and its colour argument for the confirm button is `confirmBgColor`. The recommend-jobs adapter is fed through `setDataList(...)` instead of property assignment, and its click handler is the `itemClickListener` property. So this fragment's calls have to follow.

I'll keep the change mechanical so behaviour stays the same. The container add goes through `mUserWantJobV2View?.let`, matching what `UserEducationV2Fragment` and `UserJobStatusV2Fragment` now do. That way a non-null view is passed. The view is built just before this point, so it should never actually be null, and `let` only skips the add in that case. I'm not adding a `!!`. The bottom-sheet arguments are renamed one for one. `confirmBgColor` still gets the same green `common_main_green`, `confirmTextColor` stays white, and `cancelBtnVisibility` stays false. I still need to check that `confirmBgColor` really paints the confirm area the way `topTextColor` did, or the sheet will look different. The `LinkageDataProvider` object and the `first, second, third` callback are left as they are.

A test or manual check should confirm three things. The year sheet still shows only the year wheel, with the same colours and no cancel button. Picking a year still updates `tvGraduateTime`. After a selection, the recommended-jobs list shows the new `dataList` and the next-button enable state is unchanged.